If disconnect() is called while a socket's handshake is still running, that socket's later onOpen still clears isConnecting and reports isConnected as true, even though the socket has been dropped. The UI then shows a live connection that does not exist. A socket abandoned mid-handshake should not report itself as connected.

Today connect() builds the request and hands a WebSocketListener to client.newWebSocket. onOpen always sets isConnecting to false and posts true to isConnected. disconnect() sets isExplicitDisconnect, clears isConnecting, removes the reconnect callback and closes webSocket if it is non-null. A handshake that finishes after that still reaches onOpen, because the listener has no way to know it was dropped. A single boolean will not do the job. isExplicitDisconnect is probably reset by the next connect(), so a stale onOpen from the earlier socket would pass the check again. A volatile counter that disconnect() increments, captured when the listener is created, tells each listener whether any disconnect happened after it started.

Only disconnect() writes the counter, and the increment is not atomic. That is probably fine if disconnect() runs on the main thread like connect(), but it is worth checking. The other callbacks, onMessage and onFailure, may need the same guard, and onFailure might otherwise schedule a reconnect. A test should call connect(), then disconnect() before onOpen fires, deliver onOpen, and assert that isConnected stays false.